When a birth date is picked in the add-family-member screen, the age calculation stores the result in an oddly named variable of an overly general type, then casts it back to read the years. This is a readability cleanup: the age shown must stay exactly the same.

Right now the date-picked handler builds a Period from the birth date and today's date, both parsed as yyyy-MM-dd strings. It stores that Period in a TemporalAmount variable called hola, then casts it back to Period just to call getYears for editEdad. The cast always succeeds because Period.between returns a Period, so the wider type buys nothing. It forces a cast, hides what the value is, and pulls in an import that exists only for that variable. I'll declare the variable as a Period with a meaningful name, call getYears on it directly, and drop the TemporalAmount import.

Nothing else in this method needs touching. The parsing, the whole-years truncation (one day before the 14th birthday still shows 13), the negative age for a future date, the dd/MM/yyyy text in editDateNacimiento and the prevC update all stay as they are. A test should pin that the age matches before and after, including the day-before-birthday and future-date cases.